Injected provider fields such as `mLoggedInUserKeyProvider` in `MontageDirectHostFragment`, and similar fields in many other classes, are typed with the opaque `_0Zg` class. Readers can't tell what these fields are. They should use the standard `javax.inject.Provider` type, so the intent is obvious and consistent across the codebase.

Today `MontageDirectHostFragment` declares `mLoggedInUserKeyProvider` as `_0Zg`, an unclearly named type imported from the `X` package. The same pattern shows up across many classes: logged-in user id and key providers, feature-flag providers, toast providers and country-code providers. The field name and its use as a provider are clear, but the declared type hides that. Switching these fields to `javax.inject.Provider` states the contract directly. I keep the raw type rather than adding a generic parameter, because that matches the other files changing alongside this one and avoids guessing element types here.

This only works if `_0Zg` is assignable to `Provider`, so I still need to confirm that `_0Zg` implements or extends it. I also need to check that every call site only uses `get()` or other `Provider` methods, and that whatever assigns the field still compiles. The `_0Zg` import goes away in this file and `javax.inject.Provider` is imported instead. A compile check plus any existing test that exercises the fragment's logged-in user key lookup should confirm nothing changes in behaviour.